The histories state collector for the chat history panel no longer compiles. The user state type it reacts to has moved to a different package, and its cases were renamed. The use cases it calls for the histories and manager flows are now invoked directly. The collector should be brought in line, and the panel should keep showing histories or a not-found state as before.

Right now HistoriesStateCollector imports UserState from the userstate package. It matches on UserState.Empty, emitting ChatHistoryPanelState.NotFound, and on UserState.Active, where it reads value.user.id. It gets its flows by calling getHistoriesFlow on getCalteVikInfoFlowUseCase and getManagerFlow on getManagerFlowUseCase. The state type is now user.UserState, with NotFound and Loaded as its cases. The two use cases are probably operator-invoke style now, so the named calls no longer resolve. I'll change the import, map NotFound to ChatHistoryPanelState.NotFound, and map Loaded to the same histories pipeline. I'll invoke the two use cases directly with the same arguments: channelId, managerId, userId and chatId for histories, and managerId for the manager.

getChannelBillSettingFlowUseCase still exposes getBillSettingFlow, so that call stays as it is. The combine and catch logic does not change. In the same pass, the view model's _uiEventFlow becomes internal, and UserSchemaClickHandler emits to it in place of uiEventChannel. A test should check two things: NotFound leads to the NotFound panel state, and Loaded uses the loaded user's id when it requests histories.